The login screen's onCreate keeps a local ImageView variable and imports ImageView only to set a background drawable on the logo view. That drawable call is available on any View, so the cast, the local and the import add nothing. Simplify this without changing what the screen shows.

In LoginActivity.onCreate, I cast the view with id logoImage to ImageView into a local named mLogo and then call setBackgroundResource(R.drawable.logo) on it. setBackgroundResource is declared on View, so the cast gains nothing. The name mLogo also reads like a field even though it is a local. I can chain the call straight off findViewById and drop the android.widget.ImageView import, provided nothing else in the file uses ImageView. I still need to check that. android.view.View stays imported and is probably used elsewhere.

I am deliberately not turning this into a field or switching to setImageResource. The second would change behaviour: setImageResource draws the logo as the image content rather than as the background. The one change in behaviour comes from the cast. Today, if logoImage were inflated as some other View type, the cast would throw ClassCastException. After the change it would simply work. If the id were missing, both versions throw a NullPointerException.

A manual check that the login screen still shows the logo background is enough.